In the AI filter list, an item with no image shows whatever picture its recycled row held before, so thumbnails from other filters appear in the wrong places while scrolling. Items without an image should show the default picture instead.

Today the adapter's bind code only calls GlideUtils.loadEffectImage when item.img is non-empty. When it is empty, nothing touches holder.binding.ivPicture, so the ImageView keeps the drawable left from the last item bound to that recycled holder. That is the cause of stale thumbnails. The fix is to reset the view explicitly when there is no image, using the same R.mipmap.icon_pic_default that already serves as the Glide placeholder, so an empty item looks like a loading item.

I could route empty strings through loadEffectImage and let Glide fall back to its placeholder or error image. But that depends on how GlideUtils handles an empty model, which I'd need to check. A plain setImageResource is simpler. One thing still needs a look: a Glide request still running for the holder's previous item could finish after the reset and put the old image back. Clearing that request first would close the gap. A test should bind an item with an image, rebind the same holder with an empty img, and check that ivPicture shows the default picture. The 8dp corner radius applies only on the Glide path, so the default picture set directly will not be rounded.